In Mailer, the second argument to setSender and the field that getPasswordAuthentication hands to the SMTP authenticator are both called a "name", yet the value is really the sender account's password. Anyone reading or calling this code is misled about what to pass. The naming should describe the value truthfully.

Mailer extends Authenticator and keeps a senderName field. setSender stores its second parameter, called name, in that field. getPasswordAuthentication then builds a PasswordAuthentication from the sender address and senderName. So the value used as the credential is whatever callers pass as "name". The code works, but the names say the opposite of what the value is. A caller could easily pass a display name and auth would fail. I'm renaming the field to password and the setSender parameter to match, with no change in behavior. The other option would be to keep senderName and add a separate password field. That only makes sense if a display name is actually used somewhere, and within this file nothing uses it for anything but the credential.

This fits the wider cleanup, where cryptic names such as code, ser_tremp and NO are becoming port, serverName and phoneNumber. Call sites of setSender keep compiling because only the parameter name changes. I should still look at each one to confirm it really passes a password and not a display name. A test should check that after setSender(email, pw), getPasswordAuthentication returns that email and pw.